The semantics tags in SemanticsTags (treasure box reward and cancel, page exit, progress treasure box) are set through a call to SemanticsPropertiesKt.iILLIILii. That name is unreadable and hides what each tag does. They should use the standard Compose testTag property instead, so UI tests can still find these elements and future readers can follow the code.

Right now each tag lambda in SemanticsTags, such as treasureBoxRewardTag, treasureBoxCancelTag, pageExitTag and linearIndicatorStyleC, calls SemanticsPropertiesKt.iILLIILii(this, "…") with a string like "treasure_box_reward" or "page_exit_button". Given the strings and how the other screens use them, this is probably just setting the test tag. But the opaque name means nobody can see that without digging. The lambdas already have SemanticsPropertyReceiver as their receiver, so the natural form is to assign testTag = "…" directly and import androidx.compose.ui.semantics.testTag in place of SemanticsPropertiesKt. I'm doing the same thing across the other semantics helpers, such as the daily UI setter, colordetail and colorgame reducers, and GoToColoringSemantics. That keeps the codebase consistent and stops anything from depending on the odd helper.

The tag strings themselves must stay exactly as they are, because UI tests and any automation locate nodes by them. The linear indicator style lambdas between these entries aren't part of this and should keep working as before. A test should render a composable using each lambda and assert that onNodeWithTag finds "treasure_box_reward", "treasure_box_cancel", "page_exit_button" and "progress_treasure_box".